The Material-style pull-to-refresh header and the list screens that use SmartRefreshLayout are written against the refresh library through short, unclear names. Types like `g_2`, `j` and `b_2` are used, methods are called `a`, `b` and `s`, and imports come from the old `com.scwang.smartrefresh` packages. This makes the header and its callers very hard to read or maintain. It also ties them to a package layout the project should move off. The header and the list screens should instead be written against the library's public `com.scwang.smart.refresh` API, with the behaviour left unchanged.

Today `MaterialHeader` extends `InternalAbstract` and implements an interface named `g_2`. It overrides several methods that are all called `a` or `b`, told apart only by their parameter types: an `i` kernel, a `j` layout, and `b_2` states. Inside, it calls `kernel.a(this, false)` when the wave is off. It assigns a field `b` to `c_2.MatchLayout`, and it sets its minimum height through `d.f.a.a.h.b_2.b(100.0F)`. The activities have the same problem: they implement `d_2` and `b_2` and call `refreshLayout.s(...)`, `a(true)`, `g()` and `b()`. Nobody can tell from a name like `s` that it means enabling load-more.

The fix is to describe every one of these in the library's real vocabulary. The class will extend `SimpleComponent` and implement `RefreshHeader`. The overrides map by signature. The kernel, height and extendHeight method is `onInitialized`. The layout, height and extendHeight method is `onReleased`. The boolean, percent, offset and heights method is `onMoving`. The layout plus old and new state method is `onStateChanged`, and the int-returning layout and success method is `onFinish`. The field `refreshState` becomes a `RefreshState`, and its check against `Refreshing` keeps the same meaning.

I could keep the short-named types and only add comments, but that leaves the code bound to the old packages and no clearer to the compiler or to readers. Renaming only the imports would not work either, because the overrides must match the new interface names exactly. So I am moving the whole file over at once.

The main risk is mapping an overload to the wrong method. There are four different `a` methods, so each new name has to be chosen by parameter list, not by position in the file. Every override keeps its `@Override`, so a wrong mapping will fail to compile rather than go quiet. `kernel.a(this, false)` becomes `requestDefaultTranslationContentFor(this, false)`, and it must stay inside the `!waveEnabled` guard. The inherited spinner-style field is now `mSpinnerStyle`, still set to `MatchLayout`. The 100dp minimum height goes through `SmartUtil.dp2px`. The `onMoving` logic is untouched. That covers the early return when not dragging while the drawable is running or finished, and the skip while refreshing.

Other code has to move in the same step, or the build breaks. `CreditCardListActivity`, `ScanActivity` and `SortActivity` switch to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and `ClassicsFooter` now comes from `com.scwang.smart.refresh.footer`. Their calls map as follows. `s` becomes `setEnableLoadMore` and `a(true)` becomes `setNoMoreData`. `g` becomes `finishRefresh` and `b` becomes `finishLoadMore`. Listener registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`. On `ScanActivity`, `b(10)` becomes `setReboundDuration`, and `footer.d(0)` becomes `setFinishDuration`. `SortActivity`'s class comment names `b` and `a` for reload and next page, so it needs updating too. XML layouts that name the header or footer classes, and the Gradle dependency, probably need a look as well.

A test should check several things about the header. Initialisation asks the kernel for default content translation only when the wave is disabled. The spinner style is `MatchLayout`, and the minimum height equals 100dp. `onStateChanged` records the new state, and `onMoving` leaves the drawable alone once the state is `Refreshing`. For the screens, a short page should still turn off load-more and, when not refreshing, mark no more data. A full page should keep load-more enabled.